The ContentBlockType enum exposes its entries through an unclear type, On.a_2, built by On.b_2.a. Callers and readers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type, matching the other enums in the package.

Right now ContentBlockType keeps a static $ENTRIES field built once from values() through On.b_2.a. The field and getEntries() are both typed as On.a_2. The names say nothing about what the object is, so anyone using getEntries() has to dig to learn that it is a list of the enum's constants in declaration order. The same pattern appears across the sibling enums in this package and in app.documents. It makes the most sense to move all of them to kotlin.enums.EnumEntries together, built with EnumEntriesKt.enumEntries(values()), so the entries API reads the same everywhere.

The behaviour I expect to keep is one snapshot taken from values(), in declaration order: TEXT-like constants first, through IMAGE and then UNHANDLED. The typeName field and the lowercase-name rule stay as they are. Callers of getEntries() that relied on the old type name probably need a look, and the Kotlin stdlib has to be on the classpath. A test should check that getEntries() equals values() as a list, in order, and that typeName is each constant's name lowercased.